When a user leaves the home screen and comes back, the media player bar there does not pick up the current playback state. The section screens already refresh their player bar on return. The home screen should behave the same way so the bar stays in sync.

AbstractHome builds the home screen and has no onResume of its own, so nothing refreshes the player bar when the activity comes back to the foreground. MediaPlayerLayout has a reattach method, and the section screens probably call it on resume. If playback starts, stops or changes track while the user is elsewhere, the home bar keeps showing stale state. The fix is an onResume override in the base class that calls super and then calls reattach on the view found by R.id.media_player. Putting it in AbstractHome covers both home layouts at once, which is better than repeating the call in each subclass.

The cast and the call assume both home layouts contain a view with id media_player of that type. I should check this, because a missing view would crash the activity on resume. I also need to check that any subclass that overrides onResume calls super. A test should leave home, change playback, come back, and confirm the bar reflects the change.